The shared callback class behind the artist list, the search results list, Glide's decode path and the Mintegral init still targets types the app no longer uses. The artist, playlist and search screens it opens, the click interface, the analytics logger and the decode callbacks have all moved on. As a result, an album tapped in search or on an artist page does not reach the current album screen, and artist and search items do not open the current detail screen. Each role should work against the current screens and library APIs, with the same click routing and analytics events.

The class g_2 takes on many unrelated roles. The selector n decides which one runs, and u_3 and v hold whatever that role needs. Today it implements o_2 and OnItemClickListener, plus the s_2, SDKInitStatusListener and Flow interfaces. Its click handling casts v to ArtistListAdapter and ArtistFragment. Clicking a playlist-type item builds a PlaylistFragment with a "PlaylistData.PlaylistData" bundle. Artist and song items open ArtistSubFragment or SearchSubFragment through showFragment, and analytics go through EventLogger. The decode callbacks e and f work on a_2 and y_2 and poke at their fields directly. The root cause is simple: the screens and helpers these casts expect have been replaced. The artist page is now an ArtistDetailFragment held as the payload of a ResultHandler, and sub-screens are SearchDetailFragment.

For the decode role, I want to implement Glide's Downsampler.DecodeCallbacks directly. onDecodeComplete reads the recorded exception from ExceptionPassthroughInputStream. If there is one, it returns a non-null bitmap to the pool with put and then rethrows. onObtainBounds calls fixMarkLimit on the RecyclableBufferedInputStream. That method probably does what the old code did by hand, setting the mark limit to the buffer size under the stream's own lock, but I should confirm it. Using the library method means I stop depending on its private fields.

Case 12 of collect hand-builds a safe collector. It runs the start action on that collector, releases it in a finally block, and then collects upstream with the original collector. That is exactly kotlinx's onStart, so I replace it with onStart on the upstream flow. The order stays the same: the start action runs first, then upstream. An exception thrown by the action still stops collection before upstream starts. Kotlin's own operator also handles the collector context checks I would otherwise have to maintain.

Navigation is the part users notice. On the artist page, ordinals 1 and 3 open a SearchDetailFragment. It gets the AdViewHandler subscription with the same 5 selector, plus the source page, and it is added under "artist_sub_fragment_tag". Ordinal 9 now goes to the album screen through an AlbumData carrying id, title and thumbnail. For artist sections the id is browseId, falling back to id when browseId is null. That null case is the one to watch. The list being indexed is now songs rather than items. In search, the album branch builds the same AlbumData from id, title and thumbnail and opens it with source "search". The generic branch now also tags the detail fragment with sourcePage "search". The logged event names ("search_result_click" with video, album, song, playlist) must not change.

The adapter constructor widens to Any? because v now holds different adapter types, such as the ResultHandler. Every cast stays role-specific, as the class comment already warns. For onInitFail, I build the AdError directly with code 105, the message and the "com.mbridge.msdk" domain, instead of going through the com.facebook.appevents helper. The callback still receives only the message. I still need to check that MainActivity exposes openAlbumFragment and addFragment, and that AlbumData's setters exist.

Tests should cover several behaviours. Clicking each ordinal on the artist and search lists should open the right screen with the right bundle key, source and tag. The browseId fallback should be exercised. onDecodeComplete should put the bitmap back into the pool before rethrowing, and should do nothing when no exception is recorded. The flow role should run the start action before any upstream emission. Finally, onInitFail should log an error with code 105.